The Contact Us screen still depends on a dedicated contact-information row adapter and on a single-name list lookup, while the rest of the screens now share common row adapters. It should render its "ContactInformation" lists through the shared sectioned adapter and keep showing only those lists.

Today ContactUsFragment builds a ContactInformationAdapter from the activity and colorManager. Its filterLists calls ResourceQuery.getLists with the bare string "ContactInformation". Sibling fragments such as ScreenFragment and ExpenseOptionsFragment already send titled or multiple lists to ScreenListAdapter, so the contact adapter is a one-off. The call site also probably needs to match the ResourceQuery.getLists form that takes a list of names, which is worth confirming.

I'll return a ScreenListAdapter with the same activity and colorManager arguments, and update the import and the class comment. For the filter I'll pass Collections.singletonList("ContactInformation"), so the same single list name is selected. I'm not adding the single-untitled-list branch the other fragments use. Contact information likely has titles, but I should check, since an untitled single list would render differently in the sectioned adapter. A test should check that only the ContactInformation lists reach the adapter and that they render.